The player settings class uses field names that don't match what the fields do. Layout and view ids sit in "padding" fields, colors in "size" fields, and feature toggles in "showIcon" or "showTitle". Configuring a player is guesswork. The fields should be named for their actual roles.

PlayerSettings is only a bag of public fields, but its names mislead. SongAdapter inflates the row from paddingLeft and finds the title, artist and cover through paddingTop, paddingRight and paddingBottom. It colours titles with textSize and iconSize. It gates the favourite icon on showTitle and finds it through maxHeight, with the favourite images in rowCount and columnCount. MusicPlayerAct uses width and height as the layout and list view ids, position as the banner ad id, showIcon as the exit-dialog switch and showSummary as the typeface switch. I want to rename each field for its real role, such as rowLayoutId, textColor, showFavouriteIcon and bannerAdViewId. A comment or wrapper wouldn't fix the names themselves.

Because the fields are public, every reader has to move in step. That means SongAdapter, MusicPlayerAct and the sibling holders PlaylistPlayerSettings and ListLayoutConfig, which get the same vocabulary. Other files that assign these fields still need a look. The rename must not change behaviour. headerTitle keeps "Music Player" and everything else keeps its default. A test should set ids and colours through the new names and check that rows bind and highlight the same as before.